The home dashboard screen misbehaves in several ways. Its once-a-second clock thread and its once-a-minute refresh thread never stop, so every time the view is rebuilt more threads pile up and keep posting to the screen. The minute refresh ignores the day the user picked and snaps back to the server's default day. Responses can also get mixed up when requests overlap. A response with missing fields, or one that fails to parse, crashes the app. The date picker stops at the end of 2025. The details list always shows three rows, whatever the server returns. The screen should behave correctly in all of these cases.

The view setup starts an anonymous thread that sleeps a second and sends message 2 to mHandler, forever. The catch-all Exception handler swallows InterruptedException, so even an interrupt would not end it. Case 2 watches those ticks for minute boundaries, and intiviewSw starts a second anonymous thread that sends message 1 every 60 seconds. Neither thread is kept in a field, and nothing stops either one. Every new view from the fragment therefore adds another pair of threads on top of the old ones. I will keep both threads in fields, ticker and refresher. I will catch InterruptedException ahead of the generic catch and return from it, and I will interrupt both threads in a new onDestroyView override. The ticker is always created during view setup. The refresher only exists once the refresh has been kicked off, so it needs a null check. isRunning is probably what stops the minute loop from starting twice. Because the old loop now dies with its view, I reset isRunning to false at setup so the new view starts its own loop. The refresher's pause path waits on lock, and an interrupt there should also reach the new catch. That is probably the case, but I still need to check it.

All three request sites, which are the initial load, the date picker and the periodic case 1, write the response into the shared field results and then post message 2000. The handler reads results whenever it gets around to it. If requests overlap, one response can be parsed twice and another lost. Passing each body in message.obj, with a local String in each worker, ties every message to its own response. The last one to arrive still wins, which is acceptable. I could put locking around the field instead, but that still would not pair each message with its body, so moving the data through the message is the simpler fix.

The periodic request leaves out the "day" parameter. A minute after the user picks a date, the screen quietly switches to whatever day the server picks by default. Case 1 runs on the UI thread, so I can read ycnm there and capture it in a final local before starting the worker. That way the periodic request asks for the day the screen is showing.

Parsing also fails in several places. Gson can throw on a malformed body and returns null for an empty one, and then reading homeMorlde.breath throws, as status.equals does when status is missing. onLine, bed, typeH, typeB and typeT are all dereferenced too. I will wrap fromJson in a try. A null model or a null status shows the same "服务器异常" toast that status "0" shows, and then I break. For the individual fields I will turn the comparisons around into literal.equals(value). A missing value then simply leaves its view unchanged, which matches how unknown strings are already treated.

There are two smaller fixes. endDate is hard-coded to year 2025, so I will build it from endDate's own current year, keeping December 31 and the zero-based month 11. getCount returns 3, which throws when details has fewer items and hides any extra ones. It should return details.size() instead. HomeFragment and Rtfragment have the same thread and parsing problems and need the same treatment.

Tests should cover a few cases. Recreating the view several times should leave exactly one ticker and one refresher alive. After a date is picked, the next periodic request should carry that day. Two overlapping responses should each be displayed with their own body. Bodies that are empty, malformed, missing status, or missing onLine, bed or type fields should not crash. The picker should allow dates through December 31 of the current year. The details list should show as many rows as the server sends, whether that is two or five.